The prayer ranking screens guard the API service with a null check that goes through a helper with an unclear name, `j_2.c`. The refresh layout is also driven through cryptic field and method names. I want these written in standard, readable terms so the screens are easier to maintain. Behaviour must stay the same.

In PrayRankingActivity, after the lazy `CalendarApiService.PrayApiHolder.api` setup, the code calls `j_2.c(apiService)` before `getMeritRanking()`. Going by its use, this is probably a plain non-null check, but the name says nothing. The JDK already has `Objects.requireNonNull`, which throws on null. It needs no outside helper and makes the intent obvious, so I'm switching to it and importing `java.util.Objects` in place of `h.p.c.j_2`. I'm leaving the lazy-init block and the unpaged, replace-the-whole-list request as they are.

The order-history and ranking-history activities make the same `j_2.c` call, so they change too. Their refresh layouts also use unclear members: `b0`, `w`, `l` and `k`, with `g_2`, `e_2` and `f_2` for the listener and layout types. I'm moving those to the named SmartRefreshLayout API, so `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore(true)`. Any other file still importing `j_2` needs a look. A test should pin down that the ranking request still fires and fills the list.